Several problems on the pack-box reprint screen need fixing. When the saved zone name is missing, the app clears the wrong setting and keeps a stale zone id. Print modes other than reprint are wrongly blocked until a position tag is scanned. Printing with no template set carries on instead of telling the user. Goods display settings changed elsewhere are not applied when the user returns to the screen. The screen should behave correctly in all four cases.

In loadZone, when the cached "pack_box_zone_NO" name is empty, the code resets "pack_box_warehouse_id" to 0. That looks like a copy-paste slip: the warehouse setting is wiped, the zone setting stays, and mZoneId keeps its old nonzero value. I'll reset "pack_box_zone_id" and also set mZoneId to 0, so the in-memory state matches what is stored. The position-tag check now rejects any print where positionId is 0. The comment beside it says positionId only becomes nonzero after a tag scan in PACK_BOX_REPRINT, so other print types can never pass. I'll limit the check to operateType equal to BoxPageFragment.PrintType.PACK_BOX_REPRINT instead of trying to fill positionId some other way.

In the print path, after the printer-connected check, nothing checks that printTemplateBody is set. I'll show and speak a message and return, following the printer check right above it. This needs a new string resource, box_print_f_template_not_set, in each locale. In onResume, the zone, box and print settings reload, but goodsShowMask does not. I'll read "goods_info" again with the same default of 18, and call showGoodsInfo only if mBoxGoodsInfo is set and mLlGoodsInfo is visible, so a hidden panel doesn't reappear. Tests should cover these points: a missing zone name clears the zone id and leaves the warehouse id alone; non-reprint types print without a position scan; a missing template blocks printing; and after resume the goods panel shows the new mask.